The account-deletion confirmation in ContaAbertaAdapter builds its AlertDialog by writing straight into the builder's internal fields (builder.a.e, builder.a.g, builder.a.r) and by calling single-letter methods (c, b, d). This is unreadable and tied to the builder's internals. The dialog should be built through the builder's public API, with the same title, message, input field, icon and Sim/Não buttons, and should show the same way.

Right now the delete-account dialog assigns the title string to builder.a.e and the message to builder.a.g. It puts the EditText into builder.a.r and the alert icon into builder.a.c. Then it calls builder.c with "Sim" and ConfirmarExclusaoContaListener, builder.b with "Não" and NoOpClickListener3, and finally builder.d(). These names are unclear, and going through the builder's private state means later versions of the dialog library could break this code without warning. The same pattern shows up in PedidosPorMesaActivity, ProdutoAdapter, DeliveryOrderAdapter and ClienteAdapter, and all of them are moving to the same public calls. I'll look at the remaining files for any leftover field writes.

The public builder methods map onto these one to one. setTitle and setMessage replace the field writes, setView takes the EditText, and setIcon takes the drawable. setPositiveButton and setNegativeButton keep the same labels and listeners, and show() replaces the final call. I'm keeping the confirmation-code logic and the listener classes exactly as they are, so behaviour shouldn't change. This dialog never touched the cancelable flag, so I don't add setCancelable here, unlike DeliveryOrderAdapter.

A test should check that the dialog opens with the expected title and message, including the generated code. It should also check that Sim routes to ConfirmarExclusaoContaListener with the entered text, and that Não only dismisses.